The help-close event is posted and matched as the bare number 10016 in several places, including ConsultationDetailActivity, the home fragments and the two help views. Nothing explains what it means, and a typo on either side would silently break the link. It should be referred to by a readable, shared name everywhere.

Right now ConsultationDetailActivity's onReceivedEvent hides the close layout of connectHelpView only when eventBusBean.type equals the literal 10016. The posting side does the same: ServiceHelpView and AssistantView.HelpCloseListener each set helpClosed and post EventBusBean(10016). DoctorDepartmentListFragment and HomeFrontFragment also match that literal. Because the number is repeated across files with no name, the meaning lives only in comments, and the comments drift.

I'll use a named constant, closeConnect, on EventBusTypes in the bean package, and switch every poster and subscriber to it in one pass. A partial switch could leave a subscriber listening for a different value. The constant has to keep the value 10016 so behaviour doesn't change. I'll also update the doc comments that mention 10016. It's worth a quick search for any other 10016 usages. A test should post the close event from a help view and check that the activity hides its close layout.